The retailer details lookup on the QR screen goes through a request helper named y_2. The name says nothing about what the class does, so every caller is hard to read. The helper should carry a descriptive name wherever it is used, and the lookup must behave exactly as it does today.

Right now RetailerQRView builds a parameter map holding the encrypted session mobile number. It passes the map to a y_2 instance along with retailerDetailsUrl, itself as callback, true and 6, then calls e(). The reply arrives in receive. The name y_2 is unclear, and the same class is used the same way in RTToRTTransfer, QRCollectionReport, AddMoneyPaymentOption1, AddBank and MemberRegistration. Its sibling y4_2 is just as opaque. I'm renaming y_2 to ReplyRouter, because its trailing integer seems to pick which reply branch handles the response. The rename is done everywhere at once so nothing still refers to the old name.

This file only needs the import and the one constructor call updated. The arguments and the e() call stay the same. The class itself has to be renamed in the same package, and callers such as MemberRegistration that use the fully qualified name need updating too. There is no behaviour to test beyond the build. A quick check should confirm that the retailer lookup still reaches receive with request code 6.